The bulk purchase flow has tests for the volumes shown from the deep link and for the coin shop reached on a shortage. Nothing checks that the notes link in the purchase confirmation dialog opens the notice page on the specified commercial transactions law. That link is a legally required disclosure at the point of purchase. If it silently stops working, users can no longer reach it and nobody finds out. A test should drive the real flow from the bulk-buy deep link and confirm that tapping the link opens that notice page.

The existing bulk purchase test starts at the `linemanga://bulk_buy/30025` deep link through DeeplinkReceiveActivity. It waits for GarriFenActivity to show "1,845" and follows the shortage path into CoinPurchaseActivity. I want a sibling test class on the same BulkPurchaseStart base that reaches the same screen. It logs in as its own user so its state stays apart from the other test. It taps the purchase button, using R.string.button_purchase, and then stops at the confirmation dialog.

The notes link is Compose content inside a dialog, so I locate it through ShadowDialog.getLatestDialog() and the semantics nodes of its decor view. I match the Text property against purchase_confirm_note_on_purchasing_text_2. The matched text node itself probably doesn't carry the click, so I walk up its parents to the first node with SemanticsActions.OnClick and invoke that action directly. The app's buttons ignore taps that come too soon after the previous one. The sibling account test waits 500 ms for the same reason, so I sleep briefly before the click, or it would be dropped as a second tap.

For the assertion I read the next started activity from the shadow of the current activity. Its component must be WebViewActivity. I don't want to rely on the exact extra key, which I'd still need to confirm in the launcher. Instead I accept any extra whose string value starts with NoticeEndpoints.SpecifiedCommercialTransactionsLaw.url. Using startsWith tolerates query parameters the app may append. The failure message includes the intent so a mismatch is easy to diagnose. The change only needs imports for WebViewActivity and NoticeEndpoints alongside the new class.